The search page's item list is built as an untyped list of arbitrary objects. This makes it fragile to render, because the adapter has to guess what each entry is. The list should hold only renderable components, typed as such, so the new component-based search adapter can show it directly. The section spacers also need to keep their 6dp height under the divider component's current constructor.

Today SearchViewModel keeps its list in a MutableLiveData of ArrayList<Any>. buildItems fills an arrayListOf<Any> with the section title, SearchHistoryComponent, SearchHotWordsComponent, the ProductsComponent and DividerComponent spacers. Nothing at the type level guarantees that each entry can be rendered. The new search adapter is a ComponentAdapter that switches on view types 1710 to 1713 and leaves dividers to the base adapter. It wants a list of components, so I'm narrowing both the LiveData and the local list to Component2 and importing it. That is simpler than keeping Any and casting in the adapter. It also matches SearchResultViewModel, which is moving its lists from Any to BaseComponent.

Once the type is narrowed, every object added in buildItems has to be a Component2. I still need to confirm this for the title component, SearchHistoryComponent, SearchHotWordsComponent, ProductsComponent and DividerComponent. Otherwise the code won't compile, and that check is the real edge case here. DividerComponent's constructor probably now has more than one parameter, so I'm passing height by name to keep the 6dp spacing unambiguous instead of relying on position. Whoever observes `items` (the fragment feeding the adapter) probably needs its type updated too, and that still needs a look. A useful test would build the list with history data and hot-search config present, then check the order of sections, that each divider's height equals ScreenUtils.dp(6), and that no section appears when its data is empty.